The download and finished lists still depend on the in-house helper package (`bindingsupport.BindingHelper`) for view binding and on a custom colour helper (`compat.ContextColors`) for resolving colours. These wrappers add an extra layer we have to maintain. The list view holders and adapters should use the standard AndroidX data binding and colour APIs directly. How the lists look and behave must not change.

Right now `DownloadViewHolder` gets its `ProgressCardBinding` by calling `BindingHelper.bind` on `itemView` and force-unwrapping the result. `updateStatusColor` resolves `R.color.blue_500`, `amber_600` and `red_500` through `ContextColors.getColor` for status codes 1, 3 and 2. Every other code deliberately leaves the recycled indicator colour as it is. The two adapters inflate through `BindingHelper.inflate`, and `FinishedViewHolder` binds the same way. These helpers are probably thin wrappers with the same signatures as `DataBindingUtil.bind`/`inflate` and `ContextCompat.getColor`. So the simplest route is to swap the calls one for one and fix the imports. I don't want to move to generated `ProgressCardBinding.bind` or `inflate` methods, because the declared types here seem to be interfaces with separate impl aliases. `DataBindingUtil` keeps the generic type inference working.

Edge cases: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view isn't a data-binding layout root. The `!!` stays, and a wrong layout still fails loudly. Because the adapter inflates with `DataBindingUtil` and the holder binds the same root, both should end up with the same binding. The fall-through behaviour of the `when` block must stay exactly as it is. Other files that still import `bindingsupport` or `compat` need a look before those helpers can go. A test should check that codes 1, 2 and 3 give the expected colours and that any other code keeps the previous colour.